The player's action handler pulls in several types under misleading import aliases. BrightnessManager is imported as VolumeController, ZoomMode as SubtitleInfo, and RepeatMode as TrackRepeatMode. So a variable typed "VolumeController" actually holds the brightness manager, and the resize-mode branch talks about "subtitle info". The class doc comment repeats those wrong names. Anyone reading or changing the handler is misled about what each mode's value really is. The handler, its doc comment and its local names should use the types' real names, and behaviour must stay exactly the same.

PlayerActionHandler is a function object whose behaviour depends on `mode`. Mode 1 casts its value to a repeat mode, sends it to the controller through `com.bumptech.glide.c.j`, and saves the ordinal under "repeat_mode". Mode 4 casts to a zoom mode and calls `activity.applyResizeMode(..., true)`. The brightness branch reads `activity.brightnessManager`. All three types are imported under alias names that describe something else. The brightness manager is called VolumeController, which is especially confusing because VolumeManager is imported right beside it. ZoomMode is called SubtitleInfo, and the local in the mode-4 branch is `info`. The aliases change only names, not types, so dropping them and using the real class names has no effect on what the code does.

I'll import `gesture.BrightnessManager`, `options.ZoomMode` and `options.RepeatMode` directly. I'll rename the mode-4 local to `zoomMode` and fix the doc comment and the ordinal-storage comment to name RepeatMode and ZoomMode. A plain alias rename in this file alone isn't enough. PlayerActivity2 uses the same SubtitleInfo alias in `applyResizeMode` and `resizeMode`, and it imports this handler as GestureCallback. TrackSelectionHandler and the subtitle-banner coroutine carry the same wrong aliases. Those files are cleaned up together, so the activity's `applyResizeMode(ZoomMode, Boolean)` signature still matches what this handler passes. The `showSubInfoCoroutine` parameter `textRes` becomes `mode`. Some other names in the activity, such as the PiP receiver type and a few boolean fields, get new names in the same pass, so every call site needs checking.

Nothing observable should change. The "repeat_mode" preference still stores `repeatMode.ordinal`, so saved values keep their meaning. Brightness is still scaled by multiplying the current value. A test only has to confirm that behaviour is unchanged. Mode 1 with a RepeatMode should still write its ordinal and reach the controller. Mode 4 should still apply the given ZoomMode with animation. Mode 3 should still scale brightness. Compiling the project is the main check that no stale alias remains.